The MStar-to-TPV input source mapping class has two static maps. Most entries use hard-coded integer ids such as 6, 2, 31 or 103. Only HDMI2 and HDMI3 pull their ids from the shared TV definitions constants. Because the two conventions are mixed, nobody can tell from the source whether a constant collides with a literal, and a collision silently breaks the reverse lookup. I want every entry in both directions to take its TPV id from the shared definitions, so the ids have one source of truth and the two maps stay easy to check against each other.

Two static blocks build the maps. One fills mstar2tpv_map from EnumInputSource to Integer. The other fills tpv2mstar_map from Integer back to EnumInputSource. Both are wrapped with Collections.unmodifiableMap. Apart from HDMI2 and HDMI3, every TPV id is a bare literal: VGA is 6, DTV is 2, DTV2 is 1, ATV is 0, the CVBS inputs are 3, 4, 5 and 24, S-Video is 31 through 34, YPbPr is 7, 8 and 43, SCART is 15 and 16, HDMI is 9, HDMI4 is 12, storage is 13 and 14, and KTV is 103. HDMI2 and HDMI3 use TVGeneralDefs.TpvInputSource_HDMI_2 and _HDMI_3.

Mixing the two styles is fragile. The comment beside HDMI2 already warns that those constants must not equal any literal id, because in the reverse map a later put with the same key silently replaces the earlier entry. A reviewer cannot confirm that by reading this file, and if TVGeneralDefs ever changes, the literals here drift out of sync. The values also mean nothing on their own: 43 tells a reader less than a component-3 name would.

The cleanest fix is to replace every literal with the matching TpvInputSource_* constant in both maps. I'm not adding a local enum or a private constant table here. That would create a second source of truth next to TVGeneralDefs, which is the exact problem I'm trying to remove. I also don't want to derive the reverse map by inverting the forward one in this change. That would remove the duplicated entries, but it restructures the class, and I'd rather keep the edit mechanical. The existing comment, which says the reverse map must mirror the forward one, stays. The HDMI2 comment changes from "any literal id" to "any other id", because no literals will remain.

Before switching over, I need to check in TVGeneralDefs that each constant I use exists and holds the value the literal had. Those are PC_1, DTV_1, DTV_2, ATV, CVBS_1 through _4, SVIDEO_1 through _4, COMPONENT_1 through _3, SCART_1 and _2, HDMI_1 through _4, Storage, Storage_2 and KTV. If any of them differ, behaviour changes for callers that store or compare these ids, probably settings persistence or source-switching logic. That would need its own look rather than slipping in under a refactor. The mixed-case names Storage and Storage_2 are unusual next to the others, but I'll use them as they are defined.

Distinctness is the key edge case. If two of these constants share a value, the forward map still holds both enum entries. The reverse map, though, loses one of them without any error. DTV_1 and DTV_2, whose literals were 2 and 1, are worth particular care, and so are HDMI_2 and HDMI_3 against the neighbouring HDMI literals 9 and 12. No other file needs to change, as long as the constants already exist and are reachable from this class.

A test should iterate over mstar2tpv_map. For each entry it should assert that tpv2mstar_map maps the value back to the same enum, and that both maps have the same size, which proves there are no key collisions. It should also pin a few known values to catch accidental renumbering, such as VGA mapping to the PC_1 id and KTV mapping to the KTV id.